Results from the data service only reach a caller whose owning object is an Android Context. If a request is started from some other owner, such as a fragment or a plain presenter, the fetch and caching still run, but the success or failure callback never fires, so the screen waits forever.

Any non-null owner with a listener should get its callback. The one exception stays: an Activity that is finishing gets no callback. While in this class, also clear out the redundant ternaries, casts, unused locals and magic numbers so it reads cleanly.

Here is what happens now when a result is delivered. The method returns early if `onAsk` or `demon` is null. It then returns again if `demon` is not an instanceof `Context`. After that it checks whether `demon` is an `Activity` that is finishing. So an owner that is not a Context drops out silently. That is the bug: the request still does the network call and the caching, but nothing is told. The only lifecycle guard we actually want is the finishing-Activity check, and the comment above it already says so. I'll delete the Context check and leave the Activity branch as it is. Inside that branch, `demon != null` is always true, because null was ruled out earlier, so I'll drop it too.

I won't swap the Context check for a broader rule, such as checking fragment state. The class has no such logic yet, and adding it would widen the change. Callers with non-Context owners probably manage their own lifecycle. The edge cases follow from this. A null `demon` or null `onAsk` still returns early. A finishing Activity still gets nothing. Any other object, Context or not, now gets `rs.exception` or the data through the branches that come after.

The rest is cleanup that must not change behaviour. Writing `cond ? true : false` is just `cond`, so the memory-cache and disk-cache decisions simplify without any change in meaning. I checked the precedence: the ternary binds looser than `&&` and `||`, so each whole expression is the same boolean. The `(_Entity)` cast on `memeryCache.get(key)` goes, which only compiles if `memeryCache` is already typed generically. I'll confirm that before building.

In the parameter-filling code, `actionClass` and `actionClass1` are read from `parasTypes` but never used, so they go. The local `pp` becomes `formParams`, which says what it holds.

In the invalid-time calculation, the bare `0` compared against `info.cacheTime` becomes `Info.NO_LIMIT`. That keeps the same result only if that constant equals 0, in line with the read-side comment that an `invalidTime` of 0 means "never expires". I need to look at `Info` to confirm the value before relying on it.

A test should pin down these points. A callback is delivered when the owner is a plain non-Context object, for both success and exception. No callback fires for a finishing Activity. Nothing happens when `onAsk` is null. For the refactors, it's worth a test that the cache decisions still hold. Memory is skipped on refresh. Disk is read when online and not refreshing. Disk is read offline when `isOfflineable()` is true, even on a refresh. A no-limit cache time still stores an entry that never expires.